The elimination vote slot still reaches its code through a numbered intermediate class, SlotType5, whose name says nothing about what it is. Vote handling should use the vote slot type directly and keep code 5, so the slot hierarchy reads by meaning rather than by number.

Right now handleSequence builds a VoteSlot but types the local as SlotType5. VoteSlot itself is empty and only extends SlotType5, so the numbered class is the one that carries the code. I fold it in. VoteSlot will extend GameTimedAction directly and call super(5) in its constructor, and the handler declares the local as VoteSlot. That lets me drop the SlotType5 import. Keeping a SlotType5 alias would leave the misleading name in place for no benefit.

The rest of the project still needs a look for remaining references to SlotType5, such as casts, instanceof checks or factories, before the class can go. I also need to confirm that SlotType5 added nothing beyond the code. setDuration and setIds must still resolve on VoteSlot through GameTimedAction. A test should pin down that handleSequence produces a VoteSlot with code 5, the sequence's seqNo as its duration and its values as its ids.